The start screen misbehaves in three ways. Each time the screen comes back into view, the video URL list gains another copy of every entry, because old Firebase listeners are never released. If the AdMob interstitial object exists but its ad never loaded, tapping through tries to show an ad that isn't there, instead of falling back to Facebook or just moving on. If the remote "click" value is missing or not a number, the comparison with the stored count can crash the app. The list should hold each URL once, ads should be attempted only when ready, and bad config should leave the default of "0" in place.

Today loadVidListFromFirebase attaches a ValueEventListener on the "videos" node and never detaches it. It is called again from what is probably onResume, so every return adds another listener. Every onDataChange also appends to list without clearing it. Together that means duplicated URLs, and the count grows with each visit. I will keep the listener that addValueEventListener returns in a field and remove it in onPause, which pairs with the attach on resume. I will also clear list at the start of onDataChange, because even a single listener redelivers the full snapshot whenever the data changes. Calling removeEventListener with a listener that is already gone should be harmless. I still want to check that the field being reassigned on the next resume does not leave a stale listener attached.

The ad branch checks only mInterstitialAd != null. After a failed load the object still exists, so the AdMob path is taken, and show() probably does nothing. Navigation then probably waits on onAdClosed, which never fires. Requiring isLoaded as well lets a failed AdMob load fall through to the Facebook check, and failing that, to navigating directly. This matches how the Facebook branch already requires its ad to be loaded.

mClick comes from the string template around snapshot.child("click").value. A missing key becomes "null", and any non-numeric value makes mClick.toInt() throw. Rather than wrapping each toInt call, I will validate once at assignment. toIntOrNull keeps the previous value, which is "0" by default, unless the remote value parses. The same three issues exist in ContinueActivity, and the ad and click issues exist in GenderActivity and SplashActivity, so they get matching fixes.

Tests should cover these cases. Repeated pause and resume cycles must leave each URL in list exactly once. A missing or garbage "click" must leave mClick at "0" without a crash. A failed AdMob load must still reach the next screen.